The current-user info and config singleton is being moved from UserSession to AppStateManager. The noble-tier prompt still reads the user from UserSession. It needs to read the same user state the rest of the app reads, so the "open noble" button routes correctly once UserSession is gone.

In NobleTipDialog, onSureClick dismisses the dialog and then reads userInfo from UserSession.getInstance(). If that user is non-null and has a non-empty guizhu, it opens NoblePrivilegeActivity with guizhu.toInt() and roomNumber. The same kind of read of the logged-in user happens in many places: popups, activities, the Zego helpers, and the per-user database. All of them are switching to AppStateManager.getInstance(), which exposes the same userInfo (and config). So this file only needs its import and that one call updated. I keep the lookup inside the click handler so it still sees the current user, not a copy cached when the dialog was built.

The null and empty checks stay as they are. A logged-out user or an empty guizhu still falls to the other branches. A non-numeric guizhu would still throw on toInt(), but that is outside this task. A test should check that a user with a guizhu set in AppStateManager opens the privilege screen with that tier and the room number passed unchanged. Any leftover UserSession imports elsewhere still need a search.